In the phrase-edit dialog of the language management screen, picking a different label in the spinner quietly changes which label the screen treats as the current tab, but the visible tab stays where it was. After that, the list and later actions can act on a label other than the one on screen. After a save, the phrase can also end up under a label the user is not looking at. The tab selection should only change when the user taps a tab. After saving, the screen should show the label the phrase was saved under.

Right now `selectTabPosition` serves two purposes. The tab listener writes it. The spinner's `onItemSelected` in the edit dialog also overwrites it. Every save path reads it: the "保存&下发" button calls `updataTranslateLauage` or `addAndSendTranslateLauage` with `mList.get(selectTabPosition)`. The other button passes `mStringList.get(selectTabPosition)` into `lower`. The add branch of `lower` with `typeMode == 1` again uses `mList.get(selectTabPosition)`. The comment on the field even says the spinner changes it without moving the tab. So as soon as someone opens the dialog and touches the spinner, the field no longer matches the visible tab.

That mismatch is the cause. If the user cancels after choosing another label, the activity still believes a different tab is selected. Any later code that reads `selectTabPosition` probably works on the wrong label, and I still need to check which reload paths read it. If the user saves, the phrase goes to the spinner's label. The screen stays on the old tab, so the new or moved phrase does not show up, which looks like the save failed.

I want to split the state rather than try to keep one field in sync. `selectTabPosition` goes back to meaning only "the selected tab" and only the tab listener writes it. A new `editLabelPosition` holds the spinner's choice for this dialog. Every save path reads `editLabelPosition`: both presenter calls in the dialog button, the `lower` call through `mStringList`, and the add branch inside `lower`. I could instead select the tab from inside `onItemSelected`. That would reload the list behind the open dialog while the user is still choosing, and it would still move the tab when the user cancels. So I move the tab only when the save actually happens, by calling `mTabLayout.getTabAt(editLabelPosition).select()` after the presenter call. I do this in the dialog's save button and in the confirmed `typeMode == 1` branch of `lower`. The `typeMode == 0` send-to-employee branch does not change the label, so the tab stays as it is there.

A few edge cases matter. I set `editLabelPosition = position` before `setSelection(position, true)`. That way the value is correct whether or not the spinner fires its listener for the initial selection. `mStringList` is filled from `mList` in the same order, so one index works for both. I am assuming the tabs are built in that same order too; if not, `getTabAt` could return the wrong tab or null, so that needs a look. If the target tab is already selected, `select()` probably does not fire `onTabSelected`. Then the reload after save has to come from the presenter callback, which I should confirm.

No other file needs to change. The presenter signatures stay the same, and the `0`/`1` last argument stays as it is on each path.

A test should open the dialog from tab A, pick label B in the spinner, and cancel. It should then check that tab A is still selected, `selectTabPosition` is unchanged, and the list still shows A. A second case picks B and saves. It should check that the add call uses B's `getTranslateLanguageLabelTypeId()`, that tab B becomes selected, and that the update path sends B's label name. A third case opens the dialog and saves without touching the spinner, and checks that the starting label is used.